The text-binding helper on Sydalio is called `n`, and the name tells a reader nothing about what it does. It is used across many view holders, observers and behaviors. The helper should carry a descriptive name that says it sets text on a view, and every call site should use that name. Behavior must not change.

Many places that put a string on a TextView or Chip go through `Sydalio.n(view, text)`. Examples are the boolean and multi-value filter chips and the filter labels in `DrataZaObserver`, plus a long run of view holders, the footer and toolbar behaviors, and the date picker's action button. Some values come from model fields and some are nullable, such as `cta.layout?.title` and `config.ctaText`. The one-letter name makes these sites hard to read and hard to search. The fix is a rename to `setText2`, with the arguments left as they are, so each call keeps passing the view first and the text second.

I'm doing the rename rather than wrapping the old name or calling `setText` directly. A direct `setText` could skip whatever the helper does with nulls or formatting, and keeping both names would leave the ambiguity in place. The declaration on Sydalio has to be renamed as well, and every remaining caller needs a search, because more files depend on it. The Kotlin build catches any caller I miss. Existing binding tests should keep passing. A useful check is that a chip or label still shows the same text after binding, including when the value is null.